When the company-info screen is recreated, for example after a rotation, the app crashes. Android tries to rebuild the lesson-order list fragment through a no-argument constructor, and this fragment has none. The screen should survive recreation without crashing.

OrgCompanyInfoLessonOrderListFragment takes an ItemClickListener and a nullable LoadMoreInterface as required constructor parameters. The FragmentManager restores a fragment by reflection through its no-argument constructor. With two required parameters, restoring this fragment fails with an instantiation error. The simplest fix is to give both parameters defaults, which yields the no-argument constructor Android needs. The click listener defaults to an empty object : ItemClickListener<Any> {}, so LessonOrderItemAdapter still gets a non-null listener. The load-more interface defaults to null. That is safe only if every use already handles null, which the nullable type suggests, though I should still check. A restored instance will not call back into the activity. That is acceptable for now, and it is much better than crashing. Moving everything to arguments plus a factory would be a larger rework.

Other fragments have the same pattern and need the same treatment: the job-position list, the chat-search fragments, the teacher search tip, wallet detail, the teacher lib list and the org album. A Robolectric test should recreate each screen that holds pages, including OrgCompanyInfoActivity, and assert it survives.